Nothing in the driver-side cargo tests covers the full "find a cargo" journey through the app's own screens from a fresh install. The journey runs like this: a consignor who registered in the app publishes a cargo and signs out. Then a driver who registered in the app finds that cargo in the hall and opens it.

We want a scripted walk of that journey that checks what the backend ends up holding. Taking the cargo depends on a car and a certified identity, so the walk should stop where the app asks for identity certification. Until then, the opening should count as a view and nothing should be taken.

Today DriverCargoTest's existing test drives the app and checks screen text such as "接单成功，等待运输" and "20.00吨". Nothing walks the consignor-publishes, driver-finds path as a steps file from a fresh install. AppDriver.run already reads step lines (type, click, tap, back, wait, expect, code, allow). Other tests in the project, such as StepsTest, already use steps files. So the natural fit is a steps file, probably something like src/test/resources/steps/driver/J-cargo.steps, run from the test. Driving clicks by hand in Java would be the other way.

A fresh install means the "first enter" flags must not send the visitor or driver into the guide screens. I set UserFirstEnter and DriverFirstEnter to false in CacheUtil before launch. The walk can't go on to taking the cargo: that needs a car, adding a car needs a certified identity, and certifying needs album photos plus the platform's review. The album and review steps exist in AppDriver, but this walk deliberately stops at the identity list.

The assertions come from the Store, not the screen. The owner is looked up by phone with level 2 and the driver by phone with level 1. Their cargo should have goods 不锈钢板 and huo_price_type 1. view_volume should be exactly 1, from the driver opening the detail. The linked waybill's sy_weight should still be "30.00". The driver should have no sub_waybills and no cars, and their driver_certs row should have id_card_status 0. Those checks pin down that viewing has no side effects beyond the count.